Two names in this podcast activity mislead readers. The second argument of the toolbar swatch callback is called "type" but carries a color for text. The playlist status read in onRestart is called "initial". Rename both so the names say what the values are, with no change in behavior.

In onToolbarSwatchReady the override takes an int named type, but the value is a text color that pairs with the toolbar color. The body only stores color into toolbarColor when it isn't -1 and never reads the second argument, so renaming it to textColor is purely cosmetic. Because Java matches overrides by signature and not by parameter name, the superclass in MivorioActivity does not need to change. I should still check that its declaration uses the same meaning, so the two don't drift.

In onRestart, when playlistExpandable is true, the code reads the status from the PlaylistManager. It expands on EXPANDED and loads the playlist with DateUtils.DAY_IN_MILLIS on SAVED. Calling that value "initial" suggests a starting state, but it is the status stored right now, so I'll name it playlistStatus. I'll keep the if/else-if over a switch to keep this a straight rename. No test is needed beyond the code compiling, and both branches should behave exactly as before.